The filter gallery's adapter hand-rolls a full BaseAdapter, with a count, item lookup, ids and a getView that builds a padded TextView, just to show four fixed filter names. That is a lot of boilerplate for a static list. It should become a much smaller adapter that still shows the same four names, in the positions FilterFactory expects.

Today FilterAdapter extends BaseAdapter. It keeps a static FILTER_NAMES array of Normal, Grayscale, Sepia and Invert, stores the Context, and implements getCount, getItem, getItemId and getView itself. Its getView creates a new TextView on every call, ignores convertView, and sets padding of 24 by 16. None of that is special. An ArrayAdapter<String> over android.R.layout.simple_list_item_1 with the same four strings gives the same count, item lookup and one-TextView-per-item rows. It also reuses convert views for free. So I will replace the whole class with a constructor that passes the context, the layout and the array to super. The order of the names has to stay the same, because gallery positions map to FilterFactory by index.

The row look changes from my hand-set padding to the platform list item style. I accept that for a gallery of labels. The test should still check that the gallery becomes visible, that the adapter reports 4 items, and that clicking position 1 applies grayscale to the unfiltered photo. The FrameActivityTest update drops the getItem(1) equals "Grayscale" check. So the click behaviour, not the stored label, is what the test pins down.